The health-pot "BZ" mode screen misbehaves in several related ways. When the screen is reopened, the saved reservation/order setting for this mode is not restored. The derived hour and minute fields for the cook time don't match the saved time until the user touches them. After a command is sent while the pot is already running this mode, the order flag stays stuck at "1" for later commands. A detached fragment can also stay referenced as the current instance. The screen should reflect saved settings and send correct commands every time.

In onCreateView the fragment loads or creates the "000100" healthpot model, but it never reads the saved order value back into isorder. A fresh view therefore starts from whatever isorder already holds, not from what was saved. Likewise, the init code sets bz_defTime and bz_changeTime from getSaveTime(), but leaves bz_hhTime and bz_hmTime unset, so the hour/minute split is stale. I'll set isorder from findHealthpotByMacAndModel(..., "000100").getSaveOrder() right before initview(). I'll also derive bz_hhTime as bz_defTime/60 and bz_hmTime as bz_defTime%60. That assumes the saved time is in minutes, which the existing split suggests.

The send routine overrides mode to "000000" and isorder to "1" when getMakeMd() equals "000100". The comment says the override should last one command. Mode is reset to "000100" at the end, but isorder is never reset, so the forced "1" leaks into every later command. I'll capture isorder in a local before the override and restore it alongside mode. I prefer this to re-reading from the DAO after sending, because it keeps the restore local and avoids an extra lookup on every send.

onDetach should clear the static healthPotBZFragment only if it still points to this instance, so a newer instance isn't wiped. Tests should check three things: reopening the fragment restores the saved order, the hour/minute fields match the saved time, and a send during same-mode operation leaves isorder unchanged afterward.